The Payback redeem-points view model still writes its screen state through the old field names (accountFailed, redeemFailed, redeemEvent). The screen and the shared UI state now use clearer names that say what each flag does: show the data-load failure dialog, show the redeem failure dialog, and fire the redeem success event. The view model needs to set those fields so the redeem screen builds and behaves as before. The data-load error, redeem error and success navigation should all work the same way with the new naming.

Right now the view model sets accountFailed = true when the account data load fails. It sets redeemFailed in three places: on a redeem error (skipped for TokenExpiredException, so an expired token only clears loading), on a failed token response, and on an auth result that is neither OK nor RESULT_CANCELED. It sets redeemEvent to triggered after a successful redeem and to consumed in onRedeemEventConsumed. The screen now reads screenState.redeemSuccessEvent and binds to onRedeemEventConsumed, resetRedeemFailedDialog, incrementPoints, decrementPoints, updatePointsToRedeem and handlePaybackAuthResult. So the UI state fields have probably been renamed to showDataLoadFailedDialog, showRedeemFailedDialog and redeemSuccessEvent, and the view model no longer compiles against them.

The fix is to rename at each write site and keep the logic exactly as it is. In particular, the TokenExpiredException exclusion stays, and the RESULT_CANCELED branch still leaves the dialog off. I keep the view model's function names, such as onRedeemEventConsumed and resetRedeemFailedDialog, because the screen is bound to them. Renaming them as well would only cause more churn. The same naming move is happening in PaybackServiceViewModel, where isError becomes showGeneralErrorDialog and stateEvent becomes onDialogAcceptedEvent, so the two features end up consistent.

I still need to check the UI state class and the screen's dialog branches to confirm they read the new fields, and the preview, which builds a default state. Tests should cover four things. A failed account load sets showDataLoadFailedDialog. A redeem error sets showRedeemFailedDialog, except for TokenExpiredException. A successful redeem triggers redeemSuccessEvent and updates the points and available points. onRedeemEventConsumed and resetRedeemFailedDialog clear their flags.